The test suite's class Javadocs and inline comments label their scenarios with job numbers such as "Jobs 22 to 25", "job 23" or "Jobs A6-A8". Those numbers point to a numbering that a reader of the test code cannot look up, so they only add noise to descriptions that already say in words what each scenario checks. The wanted outcome is that the test comments describe behaviour alone, with no job references, and that the described scenarios and their assertions stay exactly as they are.

In VideoSchoolListFragmentTest the class Javadoc opens with "Jobs 22 to 25:". Inside the single long test, the steps are marked "job 23", "job 22", "jobs 22 and 24", "job 25" and again "job 22". The text after each prefix already states what is checked: a free video from the feed is liked and commented on, a free video's row shows no price, the video tab's paid course stays locked, "my videos" lists none, and "see all" lists the video school's courses. The numbers add nothing a reader of the test can act on. They also disagree with the code's order, since "job 22" comes up three times in different places.

The fix is to remove each prefix and keep the description that follows it. Where a prefix started a sentence, the next word gets a capital letter, so the Javadoc becomes "A free video from the home feed…". I could instead keep the numbers and add a key that explains them. That would mean keeping an outside numbering in step with the tests, which is the thing I want to be rid of. The same clean-up is needed across the other test classes: MyQrActivityTest, ActivitySettingActivityTest, LoginActivityTest, TopicAskActivityTest, AuthBasicInfoActivityTest, PersonInfoActivityTest, LcznActivityTest, MyFragementTest and the rest. That includes per-method Javadocs such as "Job 7:" and "Jobs 9/95:". Forms like "A2-A4" and "99, 100 and 101" need care so that no stray separator is left behind.

Only comments change. No assertion, step or string literal should be touched, so the tests should behave exactly as before. Running the suite should confirm that nothing else moved. A search for "job" in the test sources afterwards should find no references left.